Media selection limits (30 images, 3 videos, a 10-minute video duration, a 20 MB image size) are hardcoded separately wherever the media selector is opened. They are written in different forms, so they can drift apart. Each limit should be defined once and shared.

In AddGalleryActivity, the MediaSelector.Builder chain passes literal values. These are 30 for setMaxImage, 3 for setMaxVideo, 10 * 60 * 1000 for setMaxVideoDuration, and 20 * 1024 * 1024 for setMaxImageSize. The same limits appear as literals in MediaItemFragment and in ChooseStoryMediaActivity. In ChooseStoryMediaActivity they are even written as raw numbers, 600000 and 20971520, which hides that they are the same values. Changing a limit means finding every copy, and one missed copy gives inconsistent behaviour between screens.

The project already keeps shared constants under C, for example C.RequestCode.MEDIA_SELECT. So I'm adding a Media group there with MAX_IMAGE_COUNT, MAX_VIDEO_COUNT, MAX_VIDEO_DURATION and MAX_IMAGE_SIZE, holding the current values, and pointing all call sites at them. I'm not building a single shared builder factory, because the call sites set different flags such as videoOnly and isMustChoose. Some call sites use other counts, like setMaxImage(4), maxPictureNum and mMaxSelectVideo. Those stay as they are, since they aren't the shared defaults. Values, and the units they are in, must not change: milliseconds for duration and bytes for size. A quick check that the constants equal the old literals is enough.